The screen content class that draws the bottom tab row and the load-state box is hard to read and review. One helper object is imported under about twenty different aliases, the icon and label holders under several names each, and the home state types under names like ImageLoadState, PendingState and ProgressState that hide what they really are. Readers cannot tell that these all point to the same few declarations, or which state a branch actually checks. Every reference should use the real declaration names, with no change in what is composed or in what order.

Right now the class pulls in `unnamed.ContentParts` under a long list of aliases: NodeFactories, ComposerDefaults, EmptyModifier, ShapeTokens, NavigationItems, InteractionSources, Arrangements, RowPolicies, LayoutModifiers, ComposeSupport, NodeSetters, InteractionModifiers, ButtonSpecs, Gradients, Borders, UiUtils, IndicatorDefaults, Indicators, ComposeGuards and StateContents. `TabBarIcons` appears as IconCatalog, IconLibrary and IconRegistry, and `TabBarLabels` as TabLabels, MenuLabels, ScreenLabels and ActionLabels. The state types get the same treatment: `HomeUiState` is ImageLoadState, `HomeLoading` is EmptyState, and `HomeFailed` is imported twice, as both PendingState and ProgressState. None of these names exist anywhere as types; they only make one object look like many.

The cost is real when reading the load-state branch. Under the aliases it looks like the box distinguishes a progress state, a pending state, an empty state and success. Once I write the real names, the first two checks are both `loadState is HomeFailed`, so the second branch, with group key 1479461805, can never be reached, and the branch labelled as empty is actually a check for `HomeLoading`. That is exactly the kind of thing the aliases hid. I am keeping this change a pure rename, so the order and contents of those branches stay as they are, but the duplicate `HomeFailed` check still needs a look afterwards, since whatever state was meant to land there is currently falling through to the later checks.

I could instead keep a small number of aliases, for example one per concern, but that keeps the same problem in a milder form: a reader still has to map each alias back to `ContentParts`. Qualifying every call with `ContentParts.`, `TabBarIcons.` and `TabBarLabels.` is longer per line but makes it obvious that everything goes through three holders. I am leaving `Theme`, the tab-kind aliases and `SuccessState` alone, because they are one-to-one and do carry meaning in the `selectedKind ==` comparisons and the success cast. `tabBarEnd` and `tabBarLocalMap` keep their extension aliases since the code calls them as `composer.end` and `composer.currentLocalMap`.

One place needs care: `RowPolicies.measurePolicy(...)` and `NodeSetters.measurePolicy` both become `ContentParts.measurePolicy`, one a call and one a property read. Since both aliases already pointed at the same object, resolution does not change, but I want to confirm it still compiles cleanly. The unqualified uses of `ContentParts`, `TabBarIcons`, `TabBarLabels`, `HomeUiState`, `HomeFailed` and `HomeLoading` also have to resolve without their old aliased imports; probably the file sits in the `unnamed` package or imports them in the header lines, and I should check that before relying on it. `Alignments` and `BoxPolicies` are untouched either way.

Nothing else should move. The five `rememberedValue` reads for the tab items and the centre button must stay in the same order, since the comment warns the tabs would otherwise pick up each other's interaction sources. The `end(true)` pairing for the centre row and the box node, the `changedInstance`/`changed` guards around `TrackedAction`, the `(changed shl 3) and 0x70` mask for `successContent`, and the `noMatchingBranch` throw all stay identical. The constructor's `state` parameter simply changes its spelled type from ImageLoadState to `HomeUiState`, which is the same type.

For tests, the main guarantee is that composition is unchanged: a UI test that renders the tab row and checks each tab's icon switches between selected and unselected for its `selectedKind`, that the centre button click still fires the tracked action, and that each of `HomeFailed`, `HomeLoading` and a success state composes the expected content. A test that feeds an unexpected state would pin down the throw. It would also be worth adding a case that documents which branch a `HomeFailed` state takes, so the follow-up on the duplicate check has something to start from.